The upload token callback in the order picture-upload flow still refers to Kotlin runtime types through short, unclear names (`e.c0.c.l`, `e.c0.c.p`, `e.c0.d.p`, `e.c0.d.o`, `v`). That makes the code hard to read. It also no longer lines up with the uploader, whose upload methods now take a standard Kotlin two-argument function returning `Unit`.

The callback should use the readable Kotlin standard function, lambda, null-check and `Unit` types, consistent with the rest of the upload code. Upload behaviour must not change: the failure reporting, the OSS result handling and the fallback upload all stay as they are.

Right now `UploadTokenCallback` extends `p` and implements `l`, calling `super(1)`. It stores the fragment, the picture path and a caller callback typed as `e.c0.c.p`. Its constructor takes `e.c0.c.p<? super Boolean, ? super String, v>`. When a token arrives, it creates two local classes:
- `UploadFailureReporter` is set as the upload listener on the token model. When `succeed` is false, it reports through `OrderActions`.
- `OssResultHandler` is handed to `OssImageUploader.instance.uploadToOss`. When `succeed` is true, it forwards the URL to the caller's callback.

Both local classes extend `p` with `super(2)`, null-check their string argument with `o.c`, and return `v.a` from `invoke`. None of these short names says what it is, so readers have to guess.

The immediate need is a type match. `OssImageUploader`'s `uploadToOss`, `uploadToServer` and `uploadPic` now declare their callback as `Function2<? super Boolean, ? super String, Unit>`. This class passes its own `OssResultHandler` to `uploadToOss`. It also holds the caller's callback, which is probably reused for the fallback upload, so that field and constructor parameter need to be a `Function2` over `Unit` as well. Otherwise the two sides disagree on the type.

I could cast at the boundary and leave the rest alone, but mixing both naming schemes in one class would be worse than either. So the whole class moves over:
- `Lambda` replaces `p`.
- `Function1` and `Function2` replace `l` and `e.c0.c.p`.
- `Intrinsics.checkParameterIsNotNull` replaces `o.c`.
- `Unit.INSTANCE` replaces `v.a`.

This is a pure renaming of types. The control flow, the success and failure branches and the order of calls stay the same. In particular, the listener is still set on the token model before `uploadToOss` starts.

The details to keep exact:
- The arity passed to the `Lambda` constructor stays 1 for the outer class and 2 for both inner classes.
- The null-check labels stay `"errorMsg"` and `"picUrl"`. I expect `checkParameterIsNotNull` to throw on null the same way `o.c` does, though I should confirm that.
Each two-argument `invoke` still casts its first argument to `Boolean` and unboxes it, and still returns the `Unit` singleton.

Sibling files get the same treatment. That includes the uploader, `HelpClickListener`, `DispatchRelateTitleView` and `DispatchRecommendItemCardView`. Some of them may still carry leftover short names in places this pass doesn't touch, such as a class declaration or the `e.c0.c.a<Unit>` help callback. Those need a separate look so that nothing compiles against a mix of both.

A test should pin down the following:
- Constructing `UploadTokenCallback` with an ordinary Kotlin `(Boolean, String) -> Unit` lambda compiles and works.
- Its `invoke` returns `Unit.INSTANCE`.
- A false result through the failure reporter reaches `OrderActions`, and a true one does nothing.
- A successful OSS result calls the caller's callback with `true` and the URL.
- A null `errorMsg` or `picUrl` still fails the null check.